The static inflate helpers on our data-binding classes wrap each result of ViewDataBinding.inflateInternal in an explicit cast to the binding type, although the call already names that type as its generic argument. The cast adds noise and probably draws redundant-cast warnings. We want these helpers to return the result directly, with the same behaviour, across all affected binding classes.

Both inflate overloads in ItemDeliveryEstimateStockBinding call ViewDataBinding.<ItemDeliveryEstimateStockBinding>inflateInternal and then cast the result to ItemDeliveryEstimateStockBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is explicit, the call probably already returns that binding type, so the cast adds nothing. I drop the cast and keep the explicit type witness. The witness keeps the return type fixed without relying on inference. Arguments, layout resource, and the existing comments stay as they are, including the note that the deprecated overload does not check the untyped component.

The same pattern appears in the other bindings: FragmentBidLiveActionBinding, FragmentBdtFindVehicleLayoutBinding, ItemDeliveryEstimateAddressBinding and FragmentBuyNowOfferListBinding. I edit each the same way so they stay consistent. A compile of the module should pin this down, and the build should raise no new type errors. A simple inflate test for one binding should confirm that the returned object is still the expected binding type.